When setting or changing the login password, a password that the user typed with stray leading or trailing spaces is mishandled. The check that the confirmation field matches can wrongly report "两次输入的密码不一致", and the submitted login password can carry the spaces. Both fields should be compared and submitted without surrounding whitespace.

In the validation step, `pwd` is checked for digits and letters and then compared with `mBinding.edSurePwd.getText()`. The confirmation text is used raw. `pwd` is probably already trimmed further up, so the same password with a trailing space in the confirmation field fails the match. On submit, both login-password paths, the `LOGIN_PWD` branch and the final `else`, pass `mBinding.edPwd.getText()` untrimmed into `DESAndBase64`. That means the value the server stores can differ from the one that passed validation.

The smallest fix is to call `.trim()` at these call sites. I will trim the confirmation text before the `equals` check and trim the password text before `DESAndBase64` in both login-password branches. Validation and submission then work on the same string. I am leaving the `PAY_PWD` and `FORGET_PAY_PWD` branches alone for now, though whether they should trim too still needs a look. A test should enter a password with surrounding spaces in both fields and check two things: no mismatch toast appears, and the value handed to `setLoginPwd` matches the encoding of the trimmed string.